On the goal settings summary screen, the scrollable content does not stay above the bottom button tray. Its bottom is already linked to the CTA button, but the content can still run under or overlap the tray. The scrollable area should end exactly at the tray's top, so everything stays reachable and visible, in portrait and landscape.

Inside the ConstraintLayout in GoalSettingsSummaryScreen, the scrollable content block links its bottom to ctaButton.top, and a comment says this keeps it from running under the button tray. But its height is left at the default, which is wrap content. In ConstraintLayout a wrap-content child with top and bottom links is only centred between those anchors; it is not limited to the space between them. So when the content is taller than the gap, it still spills past the tray, and the scroll container probably never gets a bounded height to scroll within.

I don't want to hard-code a height or add padding equal to the tray's height. Setting the height to Dimension.fillToConstraints makes the block take exactly the space between its top anchor and the CTA's top, and it keeps adapting to whatever size the tray has. That needs the Dimension import. Landscape, which skips the illustration, should behave the same way.

A UI test should check that the content's bottom edge matches the CTA's top and that the last item can be scrolled into view.